On the goods detail page, the share-money text for a goods item does not show the commission range a follower can earn (for example "6.80-12.80"). The gift entry in the product info area also does nothing useful. Tapping it should open the spokesperson page inside the shop web container, with the app flag set. Both matter because users need to see what they earn and to reach the spokesperson programme from the product.

GoodsDetailPresenter exposes shareMoneyText, and the goods detail screen is built from the presenter plus ProductInfoBinding. The share text should carry the full min-max commission range, so the presenter has to format both ends from the goods data. I still need to check which backend fields hold those values and how they are formatted today. For the gift, the close-icon view in the info binding is the tap target. On click it should start ShopActivity with a "url" extra. The value is the backend base URL followed by the spokesperson module path and isApp=1. Building it from the configured base URL, rather than a fixed host, keeps it working against the test backend and production alike. I need to confirm that ShopActivity already reads a "url" extra the way other web entries use it.

The tests pin both behaviours through the existing open() helper. The existing follower-publishing test will also check that shareMoneyText contains "6.80-12.80" for goods 101. That fixture probably needs both commission bounds in the fake backend data. A new test opens goods 102 as a fresh user and clicks closeIcon. It then asserts that the next started activity is ShopActivity and that the exact url extra is set. That exact match guards against a missing isApp flag or a wrong base.